Several RecyclerView adapters each carry a copy of the same code that registers the adapter with EventBus while its RecyclerView is on screen and unregisters it when the view leaves the window or the adapter is removed. The copies have already drifted: some check whether the adapter is registered before unregistering and some do not. I want this behaviour to live in one shared place, so every adapter keeps its EventBus subscription only while attached and a future fix happens once, not per adapter.

Right now this adapter holds an anonymous View.OnAttachStateChangeListener, busAttachListener. Its onViewAttachedToWindow registers the adapter if it is not already registered, and its onViewDetachedFromWindow unregisters it if it is. onAttachedToRecyclerView adds that listener to the RecyclerView and also registers at once if needed. onDetachedFromRecyclerView removes the listener and then calls EventBus.getDefault().unregister(this) behind only a null check on the default bus. DiscussionAdapter, DiscussionAdapterHome and ThinkliesSearchFragmentAdapter hold near-identical copies. FollowingVerticalAdapter's copy unregisters with no isRegistered check, both when the window detaches and when the adapter leaves the RecyclerView.

I am writing one common class that takes the subscriber in its constructor and is itself the OnAttachStateChangeListener. It has an attach(recyclerView) method that adds itself as the listener and registers right away if needed, which is what each onAttachedToRecyclerView does by hand today. The isRegistered guards go inside it in both directions, so a second register or an unmatched unregister cannot happen. Each adapter then holds a single final field built with this. The other adapters call detach(recyclerView) on the way out. In this adapter, onDetachedFromRecyclerView removes the helper as the attach-state listener and still calls unregister directly, so it is probably worth moving it onto detach() as well so all the adapters end the same way.

The edge cases to keep are the ones the current code handles. An adapter can be attached to a RecyclerView that is not yet in a window, and it still registers straight away. The view can move in and out of the window many times, and register and unregister must stay paired. A test should pin down: exactly one registration after attach, none after the window detaches, one again after it reattaches, and none after the adapter leaves the RecyclerView, with no error on any repeated call.